The hashCode methods in QuitCustomerVO and QuitClueVO repeat the bare multiplier 59 on every field line. That makes the hashing scheme hard to read and easy to break: anyone editing one line could change the multiplier there and nowhere else, and nothing says that all the lines must agree. I want the multiplier written once, by name, and used on every field step in both classes. The hash values must not change at all, because existing behaviour in hash-based collections and any code that depends on the current values has to stay the same.

Right now QuitCustomerVO.hashCode starts from a result value and, for each of its twelve fields (id, corpId, userId, customerId, linkmanNum, qwLinkmanNum, enterpriseMicroAddStatus, customerName, linkmanName, mobileNumber, followUpPeople, followUpPeopleName), computes result * 59 plus the field's hash, or 43 when the field is null. The literal 59 is typed out twelve times. The comment above these lines already describes the scheme as "result*59 plus the field's hash", shared with QuitClueVO, which has the same repeated literal across its own fields. The trouble is only readability and upkeep. Nothing ties the copies together, so a stray edit to one line would quietly give a different hash scheme.

I'll replace each literal 59 multiplier with a single named constant, PRIME, in both classes. The null substitute 43 stays a literal on every line, the same as now. This task is about the multiplier, and giving 43 its own name would be a separate choice. I'd rather name the value than move the loop into a helper or switch to Objects.hash. Objects.hash uses a different multiplier and null substitute, so it would change every hash value, and that is exactly what must not happen. A named constant keeps the arithmetic exactly the same, int overflow wrapping included.

What has to be in place is PRIME itself, defined as 59 and visible inside each hashCode. I still need to check whether such a local or field already exists in these methods before the changed lines. If it does not, I'll add it with the value 59 so nothing changes. I'll also check that the initial value of result stays as it is. The QuitClueVO comment relies on a start of 1, since it says the all-null case gives 1*59+43 = 102 and then 102*59+43 = 6061. The comment text can stay, because the numbers it gives still hold. The corresponding equals methods need no change.

Tests should pin down that the values do not move. For QuitClueVO, an all-null instance's hash after the first two steps should match the documented arithmetic, and with id = 5L the first step should give 64. More directly, I'd record the hashCode of a few fixed instances of each class now, both all-null and with a mix of set and null fields, and check that the same values come back afterwards. I'd also keep the basic checks: two all-null instances are equal and have the same hash, and instances that differ in one field usually hash differently.